On a bill with two attachment fields, pictures can land in the wrong field. If I open the album from the first field and leave it without picking anything, and then open the album from the second field and pick two pictures, they are uploaded and shown under the first field, not the second. On submit they are sent under the wrong field name. A picker that is backed out of should leave no trace: later picks must go to the field they were started from, and each field's name should stay drawn above its own grid.

Each BillAttachView keeps a private `picking` flag that is set just before another screen opens: picker, camera or preview. Its comment lists what clears it: deleteImg, uploadImages, takePhoto, addFile and the preview's dismiss. All of these run only when something comes back or is acted on. In BillActivity.onActivityResult, any result other than RESULT_OK goes straight to super and returns, so nothing touches the flag. When the album is cancelled, the field that opened it stays marked as picking indefinitely.

That stale mark explains the misrouting. When the second field opens the album, both fields are now marked. The returning pictures probably go to the first attach view the form builder finds with isPicking() true. The builder's attachViews map holds "files" before "photos", so the first field wins. I still need to confirm the exact lookup in the builder's result handling, but the symptom fits the order.

The simplest fix is to clear the mark when a picker comes back without a result. BillActivity cannot tell which field opened the picker; only the views know that. So I will give BillAttachView a stopPicking() that resets the flag and add a matching stopPicking() on BillFormBuilder that walks every attach view in attachViews and guards against a null map. In the non-OK branch of onActivityResult I will call it on `holder` when that is not null, before handing off to super. Clearing every field is acceptable because only one outside screen is open at a time, so no other field can legitimately be waiting at that point. I could instead route results by request code or by remembering the view that opened the picker. That would be more precise, but it means rethreading how every picker, the camera and the preview report back. It is too large a change for a flag that only needs resetting on cancel.

This also covers the camera and the scanner when they are abandoned, since they return through the same branch. The branch handles non-OK codes from any request, including item selection. Resetting attachment marks there does no harm, because no attachment field should be marked while those screens are open. The flag's comment should add stopPicking to the list of things that clear it.

The test adds a second, optional attachment field named "Photos" with variable "photos" next to the existing receipts field. It opens the album from the receipts grid and returns RESULT_CANCELED with no data. Then it opens the album from the photos grid, checks that the intent targets SelectImageUI, and returns two pictures. It waits for both uploads, then checks the item counts: three in the photos grid and two in the receipts grid, which should be unchanged. To find the fields, it looks up the title text views by name and walks up to the enclosing BillAttachView, so it asserts against the real layout rather than internals.

The test should also check that each field's name is shown, has a height, and sits wholly above its own grid, with the other grid not between them. This catches a fix that keeps the counts right while the rows end up drawn out of place. Finally, submitting the bill must send the two pictures under "photos" and only the existing "r1.png" receipt under "files". The form-encoded attachment parameter is decoded and parsed as JSON for these checks.